The session setup, the AsUser annotation and the waitText/waitImage helpers are defined inside the search-area test file. Any other screen's test that wants to start signed in as a seed user has to reach into the search package for them. I want these helpers in a shared place so every UI test can use them. I also want the search-area test limited to what it reliably covers. Right now it carries an ignored, flaky shelters-map test, with its marker-waiting helper and map stub imports, which only adds noise. Its header comment should list only the jobs it actually exercises.

The search-area test file defines several general-purpose pieces alongside its tests. AsUser is a runtime annotation naming a seed user by id. SessionRule grants ACCESS_COARSE_LOCATION to the application. It picks the annotated user from Backend.users, falling back to id 1, the adopter. It registers a "session-<id>" entry in Backend.sessions and, before the test body runs, saves that token and the user's role through TokenDataStoreHelper and UserDataStoreHelper. waitText and waitImage are ComposeTestRule extensions that poll for up to 10 000 ms for a node with the given text or content description, and waitImage can also wait for the node to disappear. None of this is specific to search. It is simply where these helpers first appeared, so any other test that needs a signed-in start has to depend on the search package.

I'm moving all four into com.jaldeto.android.ui.main and importing them back by name. That keeps SearchAreaTest's call sites the same and lets other test classes share one definition. I could copy them into each test class that needs them, but then the session setup would drift between copies. A base test class would also work, but it forces inheritance where an annotation plus a rule compose more cleanly. Once they move, the imports that only the helpers used go away from this file: Manifest, Application, ApplicationProvider, the two DataStore helpers, Backend, runBlocking, TestRule, Description, Statement, and the onAllNodes finders. shadowOf stays because started() still uses it.

The other piece is mapPlacesSheltersAroundTheLocationAndTheTap. It is already marked @Ignore, with a note that its markers sometimes don't arrive within the wait. It relies on waitMarker, which sleeps 100 ms per round so the backend reply can land, and on StandInMap and LatLng. An ignored test that nobody runs costs imports and a misleading header, so I'm taking it out of this file together with waitMarker and the StandInMap, LatLng and Ignore imports. Whether the map job gets a dependable test somewhere else still needs a look. It should not sit here pretending to cover job 21. Accordingly, the header changes from "Jobs 20–24a" to "Jobs 20, 22–24a" and no longer mentions the shelters map.

The rule ordering in SearchAreaTest stays as it is, with compose at order 2. The rules that come first still need to set up the backend and session before MainActivity launches, and that holds as long as SessionRule keeps the same behaviour in its new home. The fallback to user 1 when no AsUser annotation is present must survive the move, because most tests here rely on being the adopter. Test methods carrying AsUser must now resolve the annotation from ui.main.

While touching shared session flows, I'm also fixing the tail of the logout test in FormsTest. It used to log in again, tap "Salir" a second time and restart once more. Robolectric keeps the old activity's screen around, so that second tap could land on the stale screen instead of the live one. Logging out from the profile already takes the same path the test has just exercised. The test now restarts, logs in as the adopter and checks the profile name and email, and I'm rewording the comment to explain why it stops there.

What the suite should pin down stays the same. Search still filters by text and opens a pet's detail. Shelters near me, shelter detail and the shelter's own profile still render for the right seed users. All of it runs through the relocated SessionRule and wait helpers with no change in behaviour.